The operation that sends a name plus enabled/strict flags and an error code, then hands back an Intent, no longer matches the parcel helper as the neighbouring operations now use it. It should follow the same helper calls so the module builds again and returns the Intent as before.

Right now the accept method writes the name, the enabled and strict flags as 0/1 ints, and the error code. It runs transaction 12001 synchronously and reads the Intent out of the reply with SafeParcelHelper.readParcelable. Then it recycles the reply and passes the Intent to the callback. It also reads SafeParcelHelper.marker into a local. The sibling operations that fetch an Intent the same way have moved to SafeParcelHelper.createParcelable. The helper API has probably been renamed, so this file still points at the old names: readParcelable, and marker, which becomes readMarker.

I'll keep the edit to those two references. The write order, the transaction code and the recycle-after-read ordering all stay as they are, because the service reads the arguments in that order. The marker local isn't used in these lines; I'll retarget it and not remove it, so that nothing around it changes. A test should check that 12001 receives the four values in order, and that the Intent is read before the reply is recycled and reaches the callback intact.